The test classes have import clutter. Some tests spell out fully qualified class names inline, such as the storm cultist entity and the spawn-restriction class in the gear/table/mobs test. There is also a static import of `Play.MAIN` that is apparently never used. This makes the tests harder to read and inconsistent with the rest of the suite. The tests should use plain imported names and carry no dead imports, with behaviour unchanged.

In this test class, the spawn-egg test checks the spawned storm cultist count and the avatar's spawn restriction. It does this through `com.quavelia.matadora.entity.StormCultistEntity` and `net.minecraft.class_1317` written out in full at the call sites. Other classes in the file are already imported normally, so these two stand out. The static import of `Play.MAIN` sits next to `hold`, `level` and `told`. It looks unused here, but I should confirm nothing in the file still references `MAIN` before dropping it, or compilation will break. The same cleanup is due in the sibling test classes. The spells test qualifies `class_7923` and `class_2960` inline. The client test qualifies `class_2338` and `class_572`, and its `class_332` import probably goes unused. Another file has imports out of order.

The fix is purely mechanical. I add imports for `StormCultistEntity` and `class_1317` in their sorted positions, then use the short names. I won't switch to wildcard imports, because the file lists each class explicitly and I want to keep that style. Nothing should behave differently, so no new test is needed. The current assertions stay exactly as they are: one cultist within 6 blocks, three biome spawn additions, and a non-null restriction for `MATADORA_AVATAR`. Success means the suite compiles with no name clashes and all tests still pass.